Several query methods in QueryController return null early when the first column of a matching row is empty, and on that path they never close the prepared statement. Every empty-name hit then leaks a native statement handle. These paths should release the statement like every other exit does.

In three query methods I prepare a statement, bind parameters and call step(). When a row comes back, I read column 0 as the element name. If TextUtils.isEmpty reports it empty, I return null right away. That skips the stat.close() that the normal path probably reaches later, so the statement object and its native resources stay open. Repeated lookups that hit unnamed rows, for example park or floor elements with no name, build up open statements. That can hold locks or exhaust handles on the database.

The smallest fix is to close the statement just before each early return, and to brace the if blocks so the close and the return stay together. A try/finally around each method body would be more thorough, but it reshapes more code than this one exit needs. Whether other exits, such as exceptions from wkbReader.read, also leak still needs a look. A test should run each method against a row whose name is empty, check that it returns null, and check that the statement is closed afterwards.